The message list's accessors for its newest and oldest entries are named as if they return sequence numbers, but they actually return each message's version. Messages carry both a version and a separate seq, for example in the list's index lookup, so the names mislead anyone working on the sync code. The sync code compares versions, fills gaps, appends failed sends and picks fetch starting points through these accessors. I want their names, and the comments around them, to say "version", so the code reads correctly. The sync behaviour itself must not change.

In ChatMessageList, getNewestSeq returns the version of the last entry in mList, and getOldestSeq returns the version of the first. Both return 0 for an empty list. Neither touches a seq field. That matters because the same class has indexOf(long version, long seq), which treats version and seq as two separate things. In MessageSyncManager, every caller uses the result as a version. insertGroupMsg and insertUserMsg compare message.version with newest + 1. The failed-send and timeout paths assign the result to message.version. The placeholder loop counts revisions up from newest + 1. The full-refresh check subtracts oldest from newest and compares the span with LOCAL_GROUP_LIMIT.

So the code works, but the names are wrong. A reader who sees "Seq" could reasonably swap in a real seq, or assume a seq is being compared against a version, which would be a real bug. The comments repeat the mistake. One says a loaded list "reports its newest seq", and another says a helper returns the "oldest seq". GroupManager's example comment talks about "oldest seq 12" while computing a revision.

I could keep the old names as deprecated aliases that delegate, which would keep every call site compiling. I'd rather rename outright to getNewestVersion and getOldestVersion. An alias keeps the misleading word in circulation, and the callers I know of are few. I also won't change what the methods return. Every caller compares against or assigns to a version, so switching them to a real seq would break the sync logic. The bodies stay exactly as they are. Only the names and the comments change.

The rename has to reach every caller. Inside ChatMessageList that means the merge routine that reads start and end, indexOf's range check and offset, and the doc comment on the newest accessor, which points at the oldest one. In MessageSyncManager it means the send-result handlers, both insert methods, the hole-and-span check, the filler loop, the version lookups for group and user, and the two helpers that return the oldest version. Outside those, it means MainUserFragment's visitor count, ShowController's and GroupManager's revision-before-oldest calculations, MessageCenterController's check against JUserMessageNotice.info(uid).version, and PlaybackController's jump to the first entry. There may be other callers elsewhere in the project that still need a look. The compiler will flag any I miss. The comments near these calls should say "version" as well. getGroupNewest and getUserNewest actually return the oldest version; why they are named that way is unclear, but renaming them is outside this change, so I'll only correct the comment on getGroupNewest.

For edge cases, the empty list still reports 0 for both accessors. That keeps several things as they are: the visitor count's zero branch, the revision clamping to 0 in ShowController and GroupManager, and the "newest + 1" append test for a brand-new conversation. Nothing about ordering or the KVO insertion notifications changes either.

A test should pin down the accessor contract. An empty list gives 0 for both. A populated list gives the first entry's version as oldest and the last entry's version as newest, even when the entries' seq values differ from their versions. On top of that, it should check that insertGroupMsg appends a message whose version is exactly newest + 1 and does not append one that skips ahead. With newest 40, version 41 is appended and version 43 is not. These tests confirm the rename left behaviour unchanged.